In the waybill return filter popup, the first tap on the branch-company selector loads the companies, but no picker appears, so the user has to tap again. Repeated loads can also add duplicate companies to the list. The first tap should open the picker, and the list should hold each company only once.

When notAllCompanyList is empty, the click handler calls findFGSByStatus(null, false), so the method never receives the clicked view. On a successful response it parses companyList and appends each entry to notAllCompanyList as a CategoryBean. With no anchor view, the picker that follows a load with mark false probably cannot open, which is why the user has to tap a second time. Passing the handler's own view instead of null should let the loaded list open the picker right away, and the non-empty branch already passes view to getBasicsCodeSuccess.

The method appends to notAllCompanyList every time it loads. If it runs more than once, for example with mark true from somewhere else, entries pile up. I'll clear the list once the response holds a non-empty companyList and then fill it. Clearing only in that case keeps the old entries when a response comes back empty, and the doc comment should now say "replace" instead of "appended". A test should check that one tap on an empty list opens the picker, and that two loads leave one copy of each company.